Future handling in the ads loaders goes through an overloaded static helper, `oO0OoOOO.O000000o`. Because of the overloads, it is hard to tell at a call site whether the code is attaching a callback, transforming, adding a timeout or recovering from a failure. Call sites should name the operation directly using standard Guava future utilities, and behaviour must stay the same.

Here the loader builds `this.O0000OOo` on the executor `this.O00000Oo`. It then attaches `o0oO00OO` through `oO0OoOOO.O000000o(future, callback, executor)`, and the nearby comment says the success and failure callbacks also run on that executor. The name tells a reader nothing, and the same name is overloaded for transforms, timeouts, catching and immediate futures elsewhere. The argument order (future, FutureCallback, Executor) matches Guava's `Futures.addCallback`. I'll call that directly and import `Futures`. I'll keep the same executor so the threading the comment describes does not change.

Other call sites get the same treatment, each mapped to its own Guava counterpart: `transform`, `transformAsync`, `withTimeout`, `catchingAsync`, `immediateFuture`, `immediateFailedFuture`. I still need to confirm that each overload of the helper really delegates to that function with the same semantics. A test should check that the load observer's success and failure paths still fire on the supplied executor.